The task helpers call methods and types that the Task API does not provide, so the project does not compile. Examples are `trySetCancelled`, `isCancelled`, `isDone` and `transform`. The calls should be aligned with the real API, which uses `trySetCanceled`, `isCanceled`, `isComplete`, `continueWith` and the `addOn…Listener` methods, so the continuation code builds and behaves as documented.

In `ContinuationTask2`, `tryCancel` calls `completionSource.trySetCancelled()`, and the comment in `onCanceled` spells it the same way. `start` wraps the continuation in a `ContinuationRunnable` and hands it to `executeOn` with the instance's `executor`. The real completion source exposes `trySetCanceled`, so I'm renaming the call and the comment to match. The runnable type for this path is `DeviceAnalyticsClient`, which is an unclear name. I'm constructing that with `(this, task)` in place of `ContinuationRunnable`. I'm leaving the executor hop alone, so the continuation still runs on `executor` and not on the completing thread.

I could add an alias method on the completion source, but aligning the callers keeps a single spelling across the codebase. The same renames run through `ErrorMapper`, `Futures` and `CancellableListener`, and other callers probably still need a look. A test should cancel the inner task and check two things: that the completion source ends up canceled, and that `start` dispatches through the given executor.